Several chat tests decide that the app has finished showing pushed replies by sleeping a fixed time and then waiting on a condition that is always true. This makes them slow and flaky. Tests need a dependable way to wait until every sync the chat asked for has been answered and shown before they count rows or check saved state.

Today tests such as the J09 pushed-replies test and the dedup test wait for a visible row, call Thread.sleep, then waitFor(() -> true) before asserting item counts. Nothing ties that sleep to the app's real progress. A late ReceiveMsg answer can land after the assert, and the sleep wastes time when the answer comes early. What I can rely on is how the app syncs: one sync per ring, one at a time, each sent only after the previous answer is shown. So if I know a test expects n syncs, I can ring once more with a bl_notify push and wait until the backend has counted more than n RECEIVE_MSG calls. That next call proves the earlier n answers are on screen. Counting rows directly does not work, because the row count is exactly what the tests want to check.

I'm putting this on ChatScreen as waitForSyncs(backend, n), next to user(backend). The callers must pass the right n: the chat's first sync plus the welcome card's ring, then one per reply's ring, plus any second page. Miscounting low would let the wait pass too early. The same counting idea fixes the J09 setup wait. The location test needs a different kind of proof: a later report with a fix, and a check that the report count went up by one.